When the resource list fragment's view is rebuilt, for example after it returns from the back stack or is detached and reattached, the list comes back empty. The rows that were already loaded should show again, even when a refresh has just failed to reach the server.

Right now onLoadFinished creates mAdapter on the first result and sets it on resourceListView. Later results only swap the cursor into that adapter. onCreateView builds a new resourceListView each time and wires up the divider, the more listener and the refresh listener, but it never gives that view an adapter. The fragment instance keeps mAdapter when its view is torn down, so a rebuilt view has no adapter. Even if a new load result arrives, it only swaps the cursor, so nothing ever attaches the adapter and the screen stays blank.

The fix is for onCreateView to attach the existing mAdapter when it is non-null. That mirrors the first-result path in onLoadFinished instead of forcing a reload. I'll also update the comment in onLoadFinished so it mentions this second place where the adapter gets attached.

A test should load the rows and run a successful refresh. It should then stop the server and trigger a refresh, waiting for the swipe indicator to stop. After that it should detach and reattach the fragment and check that all the earlier rows are still listed.